The database metadata model and the driver registry code are full of explicit casts that the generic types already make unnecessary. Examples are results of child lookups, parent lookups, child lists, listener arrays and configuration factory calls. The compiler reports them as redundant or unchecked casts, and the noise hides warnings that matter. They also suggest the types are looser than they are. I want these call sites to compile cleanly without the casts. Behaviour must not change in any way: the same objects are returned, null for unknown names, and the same exceptions.

AbstractDatabaseParent is parameterised with its parent type and its child type. findChild already returns T, and the map it reads from is probably already keyed to T, so the (T) on map.get in findChild and force only produces unchecked-cast warnings. DatabaseObject extends AbstractDatabaseParent with DatabaseSchema as its parent, and DatabaseColumn is its child type, as the loop over pTable.getChildren() into DatabaseColumn shows. So every (DatabaseColumn) on findChild and every (DatabaseSchema) on getParent() in Database, DatabaseCrossReference and DatabaseObject restates what the signature already says. The same holds for catalog.findChild and catalog.getChildren().get(0), assuming DatabaseCatalog's child type is DatabaseSchema. That is probably true, but I should check its declaration.

I am removing them instead of adding @SuppressWarnings. Suppression would keep the clutter and hide any future real mismatch. Removing the casts makes the compiler check the types. If any cast turns out not to be redundant, the build breaks at that spot, and I want that. I am not changing any signature. The rest of the project already depends on them.

The same cleanup applies outside the metadata model. Query.notifyChanged casts getListenerArray(Listener.class) to Listener[], and DriverInfo and DriverRegistry cast IConfiguration.cFactory.create() to IConfiguration. Dropping those casts only compiles if getListenerArray returns an array of the requested type and the factory's create() is typed to IConfiguration. I still need to check both declarations before I remove those casts.

Runtime behaviour stays the same. Erased generics mean the checkcast the compiler inserts still happens at the assignment. findChild still lower-cases the name and throws NullPointerException on null. Unknown names still yield null, so the DatabaseObject key lists can still hold null entries. get(0) on an empty schema list still throws IndexOutOfBoundsException. A clean compile is the main check, ideally with redundant-cast warnings turned into errors. Existing tests around findObject, getAllCrossReferences and DatabaseCrossReference construction should pass unchanged. A test that cross references still match columns case-insensitively and by type would confirm the lookups are untouched.